The menu and splash code expects a few settings the Settings class doesn't offer. The splash screen asks for a debug-mode check. The menu needs runtime switches for requiring login, showing the logout button, auto-showing the daily reward and tracking Facebook hint and logout state. Without these the screens don't compile.

Settings today keeps its persisted state as public statics like numOfCoins and ratingShown, and it exposes dev mode only through the synchronized isDevMode(). The splash screen calls Settings.isDebugMode() before it starts screen recording on desktop. The menu rework also wants a handful of toggles: whether login is required, whether the logout button appears, whether the daily reward pops up on its own, and two Facebook flags for the hint and a pending logout. None of these exist yet, so those callers can't build.

I'll add the toggles as plain public static booleans next to the other fields. requireLogin, facebookHintShown and facebookLogoutRequested start false, and showLogoutButton and autoShowDailyReward start true. A comment will mark them as not persisted, so they won't go into the save or load path. Keeping them runtime-only means each launch starts from the defaults and nothing stale comes back from storage. For debug mode I'd rather not create a second source of truth, so isDebugMode() will just delegate to isDevMode() and inherit its locking. Whatever sets devMode now drives both. I still need to check that every other screen reading these switches treats the defaults as intended. A test should confirm isDebugMode() tracks devMode and that saving and loading leaves the new switches untouched.